The app's response handlers still override `onResult`, but the base `ResultSubscriber` now delivers results through `onNext`. In this adapter, the handler for adopting an answer is therefore out of step with the base class. It should be renamed so that adoption results are still received and handled.

Right now the anonymous `ResultSubscriber` passed to `ApiModel.getInstance().deleteByIds` overrides `onResult(Object)` and forwards to `handleAdoptResult`. That helper then calls `super.onResult(requestData)` and checks that the status code is 0 and that the data, read as a Double, equals the question's id. The rest of the codebase is being moved to the `onNext` callback name. So with the old name, the `@Override` either fails to compile or the base class never calls the method, and adoption is never processed. The minimal fix is to rename the override to `onNext(Object)` and have `handleAdoptResult` call `super.onNext`. That keeps whatever base-class bookkeeping `onResult` used to do.

I'm keeping the Double comparison and the rest of the body as they are. The same rename runs through many fragments, activities and delegates. I'd still check the subscribers in files I haven't touched for any that keep `onResult`. A test should confirm that a status-0 response whose data matches the question id marks the answer as adopted.